The method in the account-binding screens that offers to re-bind a third-party account already bound to another user is named alertShow2. That name says nothing about what it does. The same meaningless name is repeated in both binding-of-phone-number screens. I want a descriptive name used the same way everywhere, so readers can tell what the dialog is for without opening it.

Today alertShow2 builds an AlertView with the binding_prompt text, "确定" as the confirm button and "再想想" as the other option. It is called when the server's bizMsg.code contains BIND_ACCOUNT_BINDING_EXIST, and it offers to re-bind the account to the current user. Declining leaves the box unchecked. The number 2 hints at an earlier alertShow, but it does not say what this dialog does. There is also a nearby dialog whose comment compares its button indexes against "alertShow2", so the bad name leaks into explanations too.

I'll rename it to alertRebind and leave its signature and body alone, so the behaviour does not change. Three sibling classes have a method with the same name and the same meaning: the other account-binding activity and both phone-number binding activities. Each has its own parameters. I'll rename all of them together, along with their call sites and any comments that mention the old name, so there is one consistent term. These are public methods, so I still need to check the project for any callers outside these activities. A test needs to pin down only what already happens: when the binding-exist code comes back, the rebind dialog still opens with the same platform and token.